The cart list adapter is hard to read because its local names don't match what they hold. The view that shows a cart item's selected options is called `Ced_weight`. The request objects are called `MyWish` even though they update the cart. Caught exceptions have throwaway names like `rq` and `ffr`. The private `Request` helper calls its parameter map `header` when it sends it as GET parameters. The task is to rename these so each one says what it is, with no change in behaviour. It matters because misleading names invite mistakes when someone later edits the cart code.

Right now the adapter inflates each cart row and looks up its text views. It binds the row's "options" value into a TextView named `Ced_weight`, and that name suggests a weight field that doesn't exist. The click handlers build a `MageNative_ClientRequestResponse` to post quantity changes to `cartupdateurl`, and they name it `MyWish`. The delete handler, by contrast, already names its request `requestResponse`. The `updateQuantity` method also uses `MyWish`. When an update succeeds, it builds an empty map called `url_maps` and passes it to `Request(cart_url, url_maps)`. `Request` itself takes `String URL, HashMap header`, but it passes that map as the request parameters of a GET and calls `execute(URL)`. It is not a header at all. The catch blocks use `rq` and `ffr` for exceptions.

These names probably came from copying code from elsewhere (the wishlist code, say) without renaming. Nothing is broken functionally, but a reader who sees `header` could easily think the cart fetch sends HTTP headers. Someone who sees `Ced_weight` might go looking for weight data in the cart response. The related files are getting the same treatment, such as `finalObj` becoming `product` in the product adapter and `obj` becoming `request` in the product view. I want this adapter to follow the same pattern.

I'll use `requestResponse` for the request variables because the delete path already uses it. One name then covers all four request sites. I'll use `Ced_options` for the view so it matches both the layout id `R.id.options` and the data key "options", and it keeps the `Ced_` prefix the other views in this method use. For `Request` I'll rename the parameters to `url` and `params`. I'll also rename the caller's `url_maps` to `params` so the existing comment about the empty map reads naturally. `e` is the plain conventional name for the exceptions. I'm keeping the method name `Request` itself, even though it is capitalised unusually. Renaming the method would touch its call sites and goes beyond tidying up local names.

There is also one small literal change in the out-of-stock toast. `Color.parseColor("#000000")` becomes `Color.BLACK`. Both give opaque black, so the toast's text colour doesn't change. It just drops a string parse.

Scope is the thing to watch. Every rename here is local: a variable, a catch parameter, or a private method's parameters. No field, resource id, map key or public signature changes, so nothing outside this class can be affected. Within the class I have to be sure each use of an old name is updated. That means `Ced_weight` at both its lookup and its `setText`, `MyWish` at both construction and `execute`, and `URL`/`header` inside `Request`. The anonymous `Ced_AsyncResponse` callbacks also bind names. I need to check that naming the catch variable `e` doesn't shadow or clash with any `e` already in those callbacks. The catch scopes are siblings, not nested around the callbacks' own try blocks, so this should be fine, but it still needs a look while editing.

There is no new behaviour to test. The check is that the project compiles and that the cart screen behaves as before. The options text should show in each row. Quantity updates should post `cart_id` and `quantity` and then refetch the cart with an empty parameter map. Deleting should post `cart_id`. If there are adapter tests, they should still pass unchanged, and that is the real confirmation that this is a pure rename.